In the error-status handlers across the activities, the parsed error payloads carry throwaway numbered names like response1, status1 and capturedInterestResponse1. Readers cannot tell what each variable holds. These should get descriptive names, such as a consistent name for the parsed error body, with no change in behavior.

In the status-2 branch of BIllPaymentDemoScreen, the error body from responseEvent.getResponseBody() is parsed into a CapturedInterestResponse named response1. Its message is read into status1 and compared ignoring case with R.string.sesssion_expired. On a match, goBackToLoginSceen() runs. The numeric suffixes say nothing, and calling a message string "status" misleads. I am renaming response1 to errorResponse and status1 to message. The same errorResponse convention goes into the sibling activities so the pattern reads alike everywhere. I am leaving the sesssion_expired resource name alone because other code probably references it.

This is a rename only. Parsing, the getMessage() call, the case-insensitive comparison and the break stay as they are. The new local names need a check against other locals in each switch case's scope, since Java case blocks share one scope. No new test is needed. Existing behavior should still send the user to login when the session-expired message comes back.